Horizontal lists driven by HorizontalLinearLayoutManager scroll only when their scroll provider reports scrolling as disabled, and refuse to scroll when it reports enabled. The result is the opposite of what callers ask for. Scrolling should follow the provider: allowed when it says enabled, blocked when it says disabled or when no provider is given.

Right now canScrollHorizontally reads the ScrollEnabledProvider and compares its isScrollEnabled result against Boolean.FALSE. So a provider answering true gives false, and a provider answering false gives true. The null-provider case already comes out false, because null never equals FALSE. The StartListsTest test horizontalScrollFollowsTheProviderAndIndicatorBoundsSpanTheSlide asserts this inverted behavior: it expects scrolling with () -> false and no scrolling with () -> true.

The smallest correct fix is to compare against Boolean.TRUE instead. That keeps the nullable-comparison shape and keeps null mapping to no scrolling. Because areEqual(null, TRUE) is false, the missing-provider case stays disabled with no extra branch. The test's two provider assertions need to swap so that () -> true allows scrolling and () -> false blocks it. The null-provider assertion stays as it is, since that behavior does not change. Callers that were passing an inverted provider to work around the bug probably need a look.